Several Robolectric test methods carry a numeric job prefix in their names, such as job35_, job37_, job38_ and job39_. The prefix adds no meaning and makes the tests harder to read in reports. Two different test classes also share the name job39_theSettingsOpenTheComplaintPage, which hints at a numbering scheme that no longer lines up with anything. The test names should describe behaviour only, with no job numbers, so they stay readable and do not suggest a false link between tests.

In AccountJobsTest, each @Test method name begins with a job tag followed by a behaviour description: the About screen showing the latest version, the security centre opening the privacy policy, account deletion logging out, and the settings opening the complaint page. The tag is pure bookkeeping. A second class, ChatMoreDetailActivityTest, also has a method called job39_theSettingsOpenTheComplaintPage, so the numbers are not even unique. I'm dropping the prefix and keeping the descriptive part unchanged, so each name still says what the test checks. The test bodies, setup and assertions stay exactly as they are, including the waitUntil conditions and the tap-and-navigate checks.

A rename like this could break anything that selects tests by name, such as a Gradle --tests filter, CI configuration or docs listing test names. I still need to check for those, along with the other test files that probably carry the same prefix. Collisions are not a problem: after the rename, the two methods called theSettingsOpenTheComplaintPage live in different classes, so their fully qualified names stay distinct. No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests run and pass under their new names.